The DashboardActivity fields have been renamed: the FAB controller field and the chat data provider field now have new names, and the provider's type has changed from ChatDataProvider to DashboardConfigProvider. The injector setters still write the old fields with the old type, so they no longer compile. They need to write the new fields with the new type.

ActivityFieldInjector is a set of static setters, and each one writes exactly one DashboardActivity field without checking its argument. injectSettings assigns draggableFabController, and its comment names that field. injectChatDataProvider takes a ChatDataProvider and assigns chatDataProvider. The activity is moving to a fabController field and a dashboardConfigProvider field typed as DashboardConfigProvider, so these assignments and the import have to follow.

I'm keeping the public method names and parameter names, such as injectChatDataProvider and mChatDataProvider, so existing callers stay valid. Renaming those would mean touching every call site. The comment in injectSettings must name the new field so it stays accurate. Callers that still pass a ChatDataProvider into injectChatDataProvider probably need a look, because the parameter type changes. A test should inject each dependency into an activity and check that only fabController or dashboardConfigProvider is set and that every other field is left alone.